The entity that drives in every fourth wave and drops a supply crate is named `Turret2`, and the config switch that forces it every wave is named `bombEveryWave`. Neither name says what the thing does, which confuses readers and tests. Name both after the supply carrier so the code reads honestly.

Right now `WaveManager.nextWave` calls `spawnBomb` when `waveNumber % 4 == 0` or when `AppConfig.bombEveryWave` is non-zero. That method pools a `Turret2`, a `GroundTarget` that later deploys a `SupplyCrate` and is simply removed when destroyed. The Javadoc on `bombEveryWave` already says "Non-zero sends a supply carrier every wave," so the names are the only thing out of step. Inside `Turret2`, the locals `size` and `bitmaps` actually hold the crate's x position and the crate bitmap. The `spawn` parameters `level` and `game` are swapped relative to the `terrain` and `level` fields. I want a pure rename with no behaviour change: the class, the flag, the spawn method, those locals and parameters, and the comments. I'll leave `getTurretBitmap` alone, since changing the art lookup is outside this scope.

Everything that refers to the old names has to move together. That means the `instanceof` branch in `AppConfig`'s bitmap lookup, the pool lookups, and `EngineTest`. The test's setup zeroes the flag, and its supply-carrier test sets the flag to 1 and finds the carrier by class in `level.ammoList`. The test should keep pinning down the existing behaviour: with the flag on, a carrier spawns in wave 1, and its crate drop still pays off.